When a group avatar is built and saved, callers only learn whether saving succeeded, not where the file went. Whatever shows or refreshes the avatar then has to rebuild the location itself. The save should report the saved file's location, or nothing when it fails.

Right now saveBitmapToLocal returns a boolean. It gives up with false when the avatar folder from FileAccessor.getAvatarPathName(), the bitmap or the group id is null. Otherwise it writes a PNG named after MD5Util.md5(groupId) into that folder, returning true, or false if saveImageFile throws IOException. A caller that wants the path, for example to record it for the group or to announce a refresh, has to recompute the folder and hash on its own. That duplicates the naming rule in two places. I'll return the absolute path of the file in that folder, named by the same hash, and return null wherever false is returned today. Keeping the lookup rule inside this method is better than exporting a separate path helper.

Every caller that tests the boolean has to be found and changed to a null check; I still need to look for them. A test should create a group and check that a file exists under the avatar folder at the MD5 of the group id. That is the path the returned value must match.